Sprites in a timeline are drawn in the wrong layering order after a frame advances. The combined bounding box also comes out too narrow or short when a later sprite extends further left or up than the first. Both should be correct so that rendering and hit/redraw areas match what is on screen.

The comment in the frame-advance code says draw walks visibleSprites in index order. So slot i should hold the sprite that spriteOrder puts at position i. Right now the loop writes visibleSprites[spriteOrder[i]] = i, which stores the inverse permutation, so any ordering that is not its own inverse draws the wrong sprite at each layer. Writing visibleSprites[i] = spriteOrder[i] makes it a straight copy of the order. The loop still runs to visibleSprites.length, so I assume the two arrays are the same size. That needs a look.

The bounds union reads sprites[j1].getBounds(), but it loops up to spriteOrder.length. The index is into sprites, so the limit should be sprites.length. Otherwise it can skip sprites or run past the end if the lengths ever differ. The entries are probably x, y, width, height. When a sprite's left or top lies beyond the current box, the code moves ai[0] or ai[1] but leaves the size alone, which pulls the right or bottom edge in with it. I grow ai[2] or ai[3] by the same shift so that far edge stays put. The later check then only extends it when a sprite reaches past it.

Tests should cover a non-self-inverse order (a 3-cycle) and check draw order. They should also cover two sprites where the second starts left of and above the first, and check the union's width and height. Since ai aliases the first sprite's bounds array, I should check whether getBounds returns a shared array that this now mutates.